The "please wait" loading dialog in the customer-service screen (KefuFragment) is built from a local LoadingDialog wrapper. The other screens that open chat, and the image-save and share flows, are moving to QMUI's tip dialog. Switch this screen over too, so that it uses the same dialog component and shows the same waiting message while the IM login runs.

Right now toKefu builds a LoadingDialog through LoadingDialogBuilder, calling setType(1), setMessage("请稍等…") and build(), and then shows it. The dialog is passed into EMLoginCallback, which takes a LoadingDialog parameter and, as its comment says, dismisses it on both success and error. Screens such as JobDetailActivity, ShopDetailActivity and PurchaseDetailActivity are switching the same pattern to QMUITipDialog. If this screen kept the old class, it would still depend on that import.

The fix is a one-to-one swap. I use QMUITipDialog.Builder with setIconType(1), setTipWord holding the same text, and create(). EMLoginCallback's dialog parameter changes to QMUITipDialog. The dismiss calls inside the callback should keep working, since QMUITipDialog is a regular dialog, but I still need to check that nothing in the callback used a method only LoadingDialog had.

I also need to confirm that icon type 1 is QMUI's loading icon, so the dialog still shows a spinner. To check the result, I open customer service while logged out and then while logged in, and confirm the tip appears and is dismissed on login success, on login error, and on the path that is already logged in.